In the home mode list, a news item whose title lacks a '|' separator keeps showing whatever title and content the recycled row displayed before. That shows the wrong text for the item. Such rows should show the full title with empty content.

The bind in HomeModeAdapter splits the "title" string at '|'. Text before it goes to tvTitle and text after it goes to tvContent. When there is no '|', indexOf returns -1 and substring(0, -1) throws before either setText runs. The catch only logs through LogUtil.e, so both TextViews keep the text from the previous item bound to that recycled holder. The comment describes this.

I'll set both views in the catch: tvTitle gets the whole title and tvContent is cleared. A '|' check before splitting would also work, but filling the catch covers any other throw from that block too, with little change. "Beauty|" still gives an empty content and a missing title gives empty text. A test should bind a row first with "A|B", then with a title that has no '|', and check that the title is the full string and the content is empty. The comment needs updating to match.